The back-in-stock product card has fallen out of step with the product card data it receives and the observation helper it uses, so it no longer builds against them. The card reads fields and calls methods by their old names, and it still runs the shared custom-field and price-style setup. It should bind to the current data: name, image and favourite state; promotion label and prices, or the plain price lines when there is no promotion; and the subscription text, SKU name and in-stock state that decide whether add-to-cart is enabled. This matters because the card is reused in a list, so each bind must fully reset what the view shows.

Today the card's `setup` runs `CustomFieldsSetupHelper` over `nameText` and `customFieldsArea`. It then sets the name from `info.title`. For price, it applies any promotion to `info.priceInfo` with `applyTo` and sends the result, forced to `PriceStyle.Normal`, through `ProductCardPriceStyleApplier`. The image comes from `info.imageInfo`, and the favourite button is set from `isFavorite`. The extra-info observer reads `subscribedDate`, `skuName` and `canAddToShoppingCart`, and `clear()` calls `observationController.clear()`. None of these names match the models and controller the card now has to work with, so the fix is mostly to reconnect the card to the current shapes.

The new mapping is direct. The name comes from `info.name`, the image from `ProductCardImageViewData(info.image)`, and the favourite state from `isSelected`. The promotion label comes from `promotionLabel`. Observers are released with `clearObservers()`. The extra info now comes as a small data class with `productTitle`, `subscribTime` and `isVisible`. Its doc comment says `isVisible` means the product is in stock again and add-to-cart is enabled. It is an odd name for that meaning, and the spelling of `subscribTime` is also unclear, but I keep both so they match the type as declared. The enabled and disabled branches stay as they are, and both still set colour and `isEnabled`, so a reused card never carries over the last item's state.

For price, I could try to rebuild the applier route, but the promotion data no longer offers an `applyTo`. This card also only ever wanted the normal style, so two text assignments are simpler and easier to follow. With a promotion, `price1Text` shows its `price` and `price2Text` shows its `suggestPrice`. Without one, they show `info.priceInfo.priceInfo` and `priceInfoTag`. The first line uses an elvis operator. If `price` is nullable, a promotion with no price would fall back to the plain price, while the second line would still take the promotion's `suggestPrice` even if it is empty. I need to check the nullability of these fields so the two lines cannot mix sources in a surprising way. I am also dropping the custom-fields setup. That means `customFieldsArea` is no longer filled here, so I should check whether that view still needs hiding or removing from the layout. The now-unused imports for `PriceStyle`, the applier and the helper go away.

Other code has to agree with this. The producer of the extra-info LiveData probably has to build the new data class with the in-stock flag and text. Any other callers of `ObservationController.clear` and of the renamed sale-page fields probably need the same updates. I will search for those rather than assume.

Tests should pin down the following. The add-to-cart button is enabled with black text when `isVisible` is true, and disabled otherwise. Both price lines come from the promotion when one exists, and from `priceInfo` when none does. The label is hidden when there is no promotion. The favourite button reflects `isSelected`. After `clear()` and a rebind with another key, only the new item's extra info reaches the view.